The dispatching consumer class, and several sibling consumer and action classes, repeat the same type cast on a value many times inside one branch, even after Kotlin already knows the value's type. The compiler reports each repeat as a "no cast needed" warning. The sheer number of these warnings hides warnings that matter, and the repeated casts make long branches hard to read. I want these redundant casts gone so the build is quieter and the code reads cleanly. The behaviour of every dispatch kind must stay exactly as it is today.

The consumer's `accept` switches on a kind number. Each branch treats the untyped `first`, `second`, `third`, `fourth` and `obj` as whatever concrete type that branch expects: a fragment, a component, a model, an exception. Right now a branch casts the same value again on nearly every line. For example, `(first as ExternalPlanSelectionFragment)` appears five or six times in one block, and `(obj as HttpException)` follows an `obj is HttpException` check. After the first unconditional `as` on a stable value, Kotlin smart-casts it for the rest of that flow, so every later cast is redundant. That is why the compiler flags them.

My approach is to keep the first cast that establishes each type and use the bare name afterwards. I don't want to bind typed locals such as a `val fragment = first as ...` at the top of each branch. That restructures many branches, renames things, and changes how the code reads more than the warning calls for. Trimming to the established smart cast is mechanical, and it is easy to check that it compiles to the same checks. The first cast still throws ClassCastException on a wrong type at the same point, so no failure moves.

The real care is deciding where a smart cast actually holds. A cast inside the right side of `&&`, or only in one branch of an `if`, does not carry over to code that can run without it. In the RSVP branch, `second as RsvpResponse` sits after `!(first as Event).hasUserRsvp() &&`, so it may be short-circuited. That first cast has to stay, and so does the one in the following `else if`. That `else if` cast is the left operand of its condition, so it always runs on that path, and the later `second == RsvpResponse.NONE` can drop its cast. In the comment-reply branch, the outer `else` still needs `(second as PostDetailFragment)`, because the cast on `second` only happened inside the `if` condition. `first` is already cast in the `Timber.d` line that runs before the check, so its later casts go. Nullable casts such as `second as SubscriptionHandler?` are separate and stay as they are.

Generic casts need a look too. `third as MNConsumer<Any?>` is unchecked. After one such cast on the same path, reusing `third` in `ResultDispatchConsumer(27, third)` gives the same static type, so nothing changes at runtime. In the error branch, `obj is IOException` and `obj as Throwable` each smart-cast `obj` for the calls that follow, including `recordException(obj)`.

The same cleanup applies to the sibling classes that follow this pattern. These are `SwitchConsumer`, `SwitchAction`, `SwitchedAction` and `DeferredAction`, where `first`, `secondArg`, `target`, `callback` or `extra` get recast after an earlier cast. I'll apply the same rule about which cast has to stay. In spots where a cast goes away because of a property's declared type rather than a smart cast, I'll check that type before relying on it.

Since nothing should change in behaviour, the main check is that the project compiles with those warnings gone and no new errors. A wrongly removed cast before a member access shows up as an unresolved member at compile time, but one before a plain comparison or an `Any` argument, such as `second == RsvpResponse.NONE`, still compiles and silently drops its type check. Tests worth having pin down outcomes across kinds: the HTTP and I/O error paths still route to `handleError` with the right error, and an unknown throwable still gets recorded. The RSVP kind still offers three choices when the user can RSVP, and only not going when there is no response. The comment-thread toggle still collapses visible replies and otherwise fetches them.